When a downloaded icon is already the exact target size, saving it breaks: the scaled result is the same bitmap, so recycling the original also kills the icon about to be written. Also, if compression fails, the output stream is never closed.

Right now, in IconLoadTask's background work, I compute a target width of 60% of the display width and a height that keeps the i/j ratio. Then I call Bitmap.createScaledBitmap and recycle origIcon without checking anything. createScaledBitmap can return the source bitmap itself when the requested size equals the current size. In that case icon and origIcon are the same object. Recycling it makes the following compress call work on a recycled bitmap. That throws, the catch block swallows it, and the icon is probably never saved or shown.

The fix is to recycle only when icon != origIcon. That keeps the memory saving in the normal case. A copy-always approach would waste memory for nothing. I also wrap compress in try/finally so out.close() runs even when compression throws. Otherwise the file handle leaks. A test should feed in a source bitmap whose size already matches the target. It should then check that the saved file exists and that icon is not recycled.